When the app starts, the Expo application lifecycle listeners loaded from packages are collected, but none of them is told that the application was created. Any package that depends on its onCreate hook to set itself up at startup silently does nothing. Each listener should get onCreate with the application instance, and a test should guard this.

In MainApplication.onCreate, the lifecycle listeners are either built and stored in ApplicationListenerCache.listeners or taken from that cache. They are then walked with a forEach whose body is empty, so no listener ever gets called. The cache field is typed as List<Object>, which would not let me call onCreate even if I tried. The fix is to give the cache the real type, List<ApplicationLifecycleListener>, and make the loop call it.onCreate(this). A cast at the call site would work too, but typing the field fixes this for every reader and catches bad entries at compile time. Anything else that writes or reads the cache probably needs checking against the new type.

For the test in AppStartTest, I fill the cache with one listener that records the Application it gets. I then construct MainApplication, call onCreate, and assert that the recorded list equals exactly [app]. That checks that the listener was called once and with the right instance. The cache is static, so I reset it to null in a finally block to keep it from leaking into other tests.